When a user publishes an article and the server rejects it (it answers with success false and a message, for example that the title has inappropriate content), the app's behaviour is not pinned down by any test. What is wanted: the server's reason is shown to the user, the publish screen stays open, and the draft is kept intact so the user can fix it and try again.

The existing tests in PublishCreationTest cover the happy path and the case of an article with no body. None covers a server-side rejection of a submitted article. That is the case where it is easy to finish the activity regardless of the response, or to swallow the server's message, and the user would then lose their title and body. I don't want to assume how the publish flow handles a false success flag. I'll write the test first and see whether the activity needs a fix.

The test makes /api/submitContributeArticle reply with success false and the message "标题含有不当内容". It logs in, fills in the title, opens ArticalPublishContentActivity2, sets HTML in the RichEditor3 and saves. Then it goes through confirmPublish. It waits until the latest toast equals the server's message exactly, so a generic error text would not pass. After idling the main looper it asserts that the publish activity is not finishing and that the title field still holds the original text. The idle step matters because a delayed finish() would otherwise slip past the check.